The e-card list only ever shows the first 10 cards. Pulling up to load more sends exactly the same request as a refresh, so users with more than 10 e-cards can never reach the rest. Loading more should bring in the next cards.

Right now, in CouponECardActivity, both onRefresh and onLoad call requestECardList. That method always passes 0 and 10 to buildBillRequest10, no matter what pageNo is. So load-more gets back the same first ten cards. I don't want to track an offset and append a page. The listener replaces the whole list, which means an offset-based page would wipe out what the list already holds. The simpler fix is to give requestECardList a count, still starting from the first card. Refresh asks for 10, and load-more asks for eCardList.size() + 10. Then the replaced list grows by up to ten each time. When fewer cards remain, the server should just return what it has.

The test should seed more than ten e-cards for the user; twelve is enough. It should wait for the first load to show exactly 10, call onLoad, and then wait for the list to reach 12. After that, the existing reveal checks on the first card still run. I also need to update the class comment, which still says refresh and load-more send the same request.